The shared translator state class and its members have meaningless single-letter names, so anyone reading the result screens cannot tell what is being logged or which animal is selected. Give the class and its members names that say what they are. Behaviour must stay the same.

Today the human result screen calls c_2.d(this, "result_screen") to log a Firebase event. It then switches on c_2.b.ordinal() to choose the animation and image: 0 is dog, then cat, then hamster, and anything else is parrot. Nothing in this file says that b is the animal picked on the select-animal screen or that d logs analytics. That is only clear from the comments inside c_2. c_2 also has a field c that holds the direction, so c_2.b and c_2.c both look like plain letters in the code that uses them. I am renaming the class to AppState and its members to selectedAnimal, humanToAnimal, logEvent and the permission names. That puts the meaning at every call site, and the comments no longer have to carry it.

I am only renaming, so the switch cases, the event string and the MediaPlayer handling stay exactly as they are. The class keeps its package, so only the import line and the references change. Every caller has to move in the same step, or the build breaks: the animal result screen, the process screen, the home screen, the click listeners, and probably others. A compile across the whole project is the real check. Beyond that, a test could confirm that the "result_screen" event and the animal-to-animation mapping are unchanged.